In the chat screen, the string that holds the conversation's message type ("Public" for group chats, "Private" for one-to-one chats) has a name that is almost the same as the boolean flag that says whether the chat is a group chat. The two are easy to mix up. In the message-sending task, a constructor parameter's name suggests a date, but its value is stored as the local message ID. Both names should say what the values are, and some fully qualified Handler/Message type names should be shortened. Message sending, group sending and recall must behave exactly as before.

In ChatActivity there is a boolean isQunliao and, next to it, a String ISqunliao. The boolean drives the branching. The String is set to "Public" or "Private" in the same if/else. That String then goes as the message-type argument to GetMessageTask or GetGroupMessageTask, and it also goes into the MsgType element of the ReBackMessage XML in senBackMsg. The two names differ only in capitalisation, so a reader can easily use one where the other was meant. What the String actually carries is the message type, so I'll rename the field to msgType. That also matches the parameter name GetMessageTask's constructor already uses. I'm renaming the field rather than merging it into the boolean, because the protocol needs the literal strings and the send and recall paths depend on them. The values stay "Public" and "Private", set in the same places.

The rename touches the field declaration, both assignments in the setup block, the two task constructor calls in the send path, and the string concatenation in senBackMsg. I still need to search the rest of the class for any other use of ISqunliao. A missed one would fail to compile, which at least makes it obvious.

In GetMessageTask, the last constructor parameter is called sendsdate but is assigned to this.localID. ChatActivity passes notificationMessageID, which holds "no", in that position. I'll rename the parameter to localID so its name matches the field it fills; argument order and meaning stay as they are. While I'm in these files, I'll change android.os.Handler and android.os.Message to the short names Handler and Message. This is only safe if each file's imports resolve those names to the android.os classes. A chat app may well have its own Message bean, so I need to check ChatActivity's imports before shortening the handleMessage signature. If Message resolved to some other class, the method would become an overload instead of an override, and the 501 image messages would never be handled.

Nothing here should change behaviour, so a test should check the outputs. A private chat should still call GetMessageTask with "Private" and a group chat should call GetGroupMessageTask with "Public". The recall XML should still carry the same MsgType, and the handler should still receive what = 501.